The key-state flags on the game object are named after the wrong directions. The right-arrow key (codes -4 and 54) drives a flag called "up", up (-1 and 50) drives "down", and down (-2 and 56) drives "right". The controls work, but the code is confusing and easy to break. Rename the flags so each matches its physical key, with no change in behaviour.

Today the release handler sets upReleased for key codes -4/54, downReleased for -1/50 and rightReleased for -2/56. In DrillGame.updateInputTimers, upPressed leads to moveCursor(0), downPressed to moveCursor(2) and rightPressed to moveCursor(3). Only the names are wrong. Anyone who adds a key or fixes input would likely pair the wrong press and release flags. I want names that match the physical keys while every key keeps the cursor direction it has now. So right should drive moveCursor(0), up moveCursor(2) and down moveCursor(3).

The press side is the tricky part. The state-10 branches in keyPressed must be renamed to match the release side exactly, or a press and its release would stop clearing each other and a key would stick. I also have to rename the field declarations, the reset code and the mapping comment in DrillGame. A test should check two things for each of the four keys: the cursor moves the same direction as before, and releasing the key clears the flag its press set.